The age counter on the `Creature` base class is currently called a "power level", but it is really the growing age. It goes negative for a young mob, ticks back toward zero, and gates breeding. Callers and comments across the mob classes already describe it as a growing age, so the mismatched name makes the breeding, taming and villager code harder to read. Please rename the field and its public getter and setter to match the growing-age concept. Behaviour, saved data and what clients receive must stay exactly as they are.

Today `Creature` keeps a `powerLevel` int with `setPowerLevel` and `getPowerLevel`. The setter clamps the value to -1, 0 or 1 and writes it as a byte to data key 12, stores the full value on the server, and resizes the mob through `setSizeForCharge(isCharging())`. The getter returns the synced byte on the client and the real field on the server. `isCharging` is just "value below zero". The server tick moves the value one step toward zero and fires `onDepleted` when it reaches zero from below. `adjustPower` shifts it and, when it lands on zero, replaces it with `storedPower`.

The problem is naming, not logic. Every use treats this number as a growing age. Parents are set to 6000 after breeding. Children start at -24000. `SeekMateTask` looks only at mobs with a negative value, and `MushroomCow` refuses bowls and shears unless the value is at least zero. Several callers already carry comments saying "growing age" while they call a method named for power. So readers have to translate in their heads every time.

I'm choosing a straight rename of the field, getter and setter, plus the comments inside `Creature` that name them. I'm not adding an alias, and I'm not keeping the old methods as deprecated wrappers. Two public names for one value would keep the confusion going, and all the callers are in this codebase. I'm also leaving `adjustPower`, `storedPower`, `isCharging` and `tickPowerState` alone for now. Renaming those is a wider change whose meaning I'd want to check separately, and keeping this step narrow makes it easy to verify as behaviour-neutral.

Compatibility is the main edge case. The NBT read and write must keep using the same entries of `DialogMessages.strings`. I won't touch those index expressions, so existing saves load unchanged. Data key 12 and the clamp to -1..1 also stay as they are, so the client still sees only the sign. The -24000 starting value, the one-per-tick drift toward zero, and the zero-crossing that triggers `onDepleted` all stay identical. The post-adjustment check that loads `storedPower` also keeps the same `== 0` comparison.

Every caller has to move with the rename, or the build breaks. That includes:
- the young-spawn roll in `PackMount`, plus its golden-food breeding checks;
- `Rabbit`'s spawn path;
- the villager conversion in `SiegeZombie`;
- `Cat`'s kitten spawn;
- the parent and child setup in `AttackNearestTargetAI`;
- `SeekMateTask`'s two checks;
- `MushroomCow`'s bowl and shear guards;
- `BreedableAnimal`'s love-mode reset, its feeding checks and its `adjustPower` call.

A project-wide search for the old names should catch anything else. Some comments in `BreedableAnimal` and `PackMount` still say "power level" and probably deserve a later pass.

Tests should show that nothing observable moved. Round-tripping a creature through NBT should keep both the age and the stored value. Setting -24000 on the server should make the client read -1 and report charging. Ticking from -1 should reach 0 and fire `onDepleted` exactly once. A positive value should count down without firing it. Breeding should still leave both parents at 6000 and the child at -24000.